In the set-meal item screen with several downloadable files, tapping a file's 下载 makes the progress, and then 打开, show up on the last file row instead of the tapped one. Each row should show the state of its own download, and the other rows should keep 下载.

The download callback writes "0%", the percentages, "打开" and the failure reset to the activity's single fileStateView. On success it also moves the FileOpenClickListener onto that same view. The activity probably assigns fileStateView each time it inflates a file row, so it ends up pointing at the last row. Whatever row the user taps, the progress lands on the last one. That row then turns into an open button for a file that was never fetched for it. The click listener already receives the tapped view, so I'll hand that view, as a TextView, to the callback and have the callback update only it. Using the view keeps each download tied to its own row. I'd rather not keep reassigning the shared field, because two downloads running at once would still overwrite each other. Whether fileStateView is still used anywhere else needs a look.

The test builds MediaSetmealItemActivity with two files and clicks the first row's download_filestate. It waits until plan501.pdf exists in downloadDir and then lets things settle. It asserts that the first row reads 打开 and the last row still reads 下载, which is exactly what the old code gets wrong.